The detail screen's network callbacks parse the server responses into objects with names like jsonObject2, jsonObject_0, jsonObject_1, jsonObject_2, jsonArray_0 and jsonArray_1. Reading the code, you can't tell which object is the post row, the post author, a commenter, a reply author or the comment list without tracing every assignment. This already makes the nested comment and reply parsing easy to get wrong. Every local in these parsing blocks should have a name that says which part of the response it holds. Parsing behaviour, logging and the data shown on screen must stay exactly the same.

Three response handlers in this activity parse JSON by hand. The detail load reads the "rows" object into a CSGY and a User. It then walks "listComm" to build CommentBean entries, and for each comment walks "listRe" to build ReplyBean entries. The comment-post handler reads a "data" object and its nested "user" into bean_p. The reply handler reads a "reply" object to fill a ReplyBean. In all three, the locals carry numbered, generic names, and the same name means different things in different handlers. jsonObject2 is the row in one place, the freshly posted comment in another, and the reply in a third. jsonObject_0 is the post author in one handler and the commenter in the next.

The real trouble is in the nested loop. The replied-to nickname comes from jsonObject_1 and the replier's data from jsonObject_2. Nothing in those names says that one is the comment's user and the other the reply's user. A reader has to go back up to the getJSONObject("user") calls to check that the "被回复人" nickname really comes from the enclosing comment. So I rename by role. The row becomes rowJson and the post author userJson. The comment array becomes listComm, the commenter commentUserJson, the reply array listRe and the replier replyUserJson. In the later handlers, the posted comment becomes dataJson with its author userJson, and the reply payload becomes replyJson. Naming the arrays after their JSON keys ties each variable to the field it came from.

I considered going further and pulling the parsing into helper methods or model factories, which the repeated has/get patterns seem to invite. That would change structure and error handling inside the try blocks, and it would make the work harder to review. The aim here is readability with no change in behaviour, so I only rename. The top-level jsonObject, the loop-assigned pingLunThis and huiFuThis, and the bean variables keep their names. They are already scoped tightly enough, and renaming them would only add noise.

The main thing to watch is scope. userJson appears in both the detail handler and the comment-post handler, but they are separate callbacks, so the declarations don't collide. In the detail handler it is still declared null and then assigned from rowJson, as before. commentUserJson is declared outside the comment loop and reassigned on each pass, so the reply loop still sees the current comment's user. I need to check that no field or outer variable in the activity already uses one of these names, so that nothing is shadowed without my noticing. Every getter call, key string, default value and log message has to stay byte-for-byte the same. Only the receiver names change.

Nothing outside this file needs to change. The renamed identifiers are locals, and the fields that other code reads, such as star, msgdbid, typedbid, list and bean_p, keep their names and assignments.

For verification, the project should compile cleanly, since a missed occurrence would fail as an undefined symbol, not as a silent bug. A useful test feeds a recorded detail response with at least one comment carrying at least one reply. It then asserts that the resulting CSGY fields, the CommentBean list and each ReplyBean's reply and replied-to nicknames match what the code produced before the rename. Similar checks apply to the comment-post and reply payloads.